The listener's properties file misbehaves in three ways. Values with non-ASCII characters, such as a description "Zürich", are written as UTF-8 but come back garbled when the file is read. The finest-level trace prints every property value it looks up, including the encoded `uid` credentials. A reload that runs while a save is rewriting the file can read half a file. It then counts that timestamp as already read and never picks up the finished file. Values should round-trip intact, `uid` values should stay out of the trace, and a reload should see only complete saves.

When the reload path sees a newer modification time, it sets `lastModified = newModifiedDate` first. Only then does it open a `RandomAccessFile`, size a buffer from `length()` and read it into `Properties`. The save path also reads the file back into `pFinalVersion`. Both calls use `Properties.load(InputStream)`, which decodes ISO-8859-1. If the save writes UTF-8, and the new test's "Zürich" expectation suggests it does, any non-ASCII value is mangled on the way back.

The race comes from two things. A save truncates and rewrites the file in place while holding an exclusive lock. The reader takes no lock at all, so it can read a truncated file. It has also already advanced `lastModified`, so unless the save's final write changes the timestamp again, the half-read content is what stays loaded. My fix is to take a shared lock on the read channel. That makes the read wait for another process's exclusive lock. Inside this JVM, `lock` throws while a save holds it, and the existing retry loop under `RetryManager` absorbs that. The file length and buffer allocation move inside the lock, because the size is only meaningful once the writer is done. I move the `lastModified` update to just before the successful return, so a failed attempt leaves the timestamp unread and the next check tries again. I thought about comparing sizes or re-reading until the content is stable, but the save already locks, so honouring that lock is the direct answer.

For the logging, the getter logs `propName=value` at finest. I mask the value whenever the property name ends in "uid" and leave the rest of the trace as it is. I also wrap both loads in an `InputStreamReader` with UTF-8. I set `m_lockFile` right after `m_lockFilePath` in the constructor instead of further down. That way it is in place as early as the path is, which probably matters for anything the remaining construction steps touch.

Tests should save a UTF-8 value and read it back unchanged. They should capture finest log records around `getPassword()` and assert that none contains the encoded uid. Another test should hold an exclusive lock on the file, write half of it, start a reader, then complete the file and release the lock, and assert that the file ends up with the new value.